The access pass code has fallen out of step with the generic access pass model and the analytics manager it calls. It reads event-code fields and calls a page-view builder under names and argument lists that those classes probably no longer offer, so it likely does not build. It should work against the current APIs again, with no change in which event code is chosen or what gets tracked.

Today the event-code lookup reads `onboardingApEventCode` from `accessPassGenericModel` when the onboarding switch is on. When `isGenericAccessPassEnabled()` is true instead, it reads `currentApEventCode`. The generic model probably names these fields `onboardingEventCode` and `appEventCode` now, so I only repoint the two reads. Adding alias properties on the model would leave two names for one value, so I don't. The branch structure stays as it is, and so does the documented behaviour. When a switch is on, the feed value is returned even if it is null. "30_DAYS_Event" applies only when there is no feed, no generic model, or neither switch is on. I must not add a null fallback inside the switched branches.

In the activation-failure tracking, `getGa4PageView` is called with three strings. Other call sites in the project are moving back onto `FirebaseAnalyticsManager` signatures, and this builder probably takes a fourth parameter now. I pass `null` explicitly rather than adding an overload, which keeps one path for building page views. The rest of that tracking stays the same: the view-item-list and select-item bundles, the params map, and the `GaModel` sent with `GA_SELDELIX`. I still need to check what the fourth parameter means and that `null` is acceptable there.

Tests should pin down the event code for each switch combination, including a null feed value being passed through, and the default in the no-feed and no-switch cases.